ThemeSwitch, the round theme picker in the detail screen, depends on helpers with unclear names: it extends r_2, converts sizes with Dimensions.toPx, and runs its selection callback as an l_2<ThemeItem, k_2> through a method called q. Nobody reading it can tell that it is a radio button, or that the callback is an ordinary one-argument function. The detail package is moving to the real AppCompat and Kotlin standard types, so ThemeSwitch should use them as well. The widget has to look and behave exactly as it does today, and ThemeItem must stay compatible with it.

Today ThemeSwitch subclasses r_2 and passes the context, a null attribute set and the chosen style attribute to super. Its ring width and its moon drawable size come from Dimensions.toPx. When it becomes checked and has a ThemeItem, it reads data.onSelected, an l_2<ThemeItem, k_2>, and calls q(data) on it. The superclass call, the three super arguments and a method named q strongly suggest a radio button and a Function1.invoke, but the names hide both.

I'm switching the superclass to AppCompatRadioButton and changing the callback to Function1<ThemeItem, Unit>, called through invoke. This has to happen at the same moment as ThemeItem, because ThemeItem declares the onSelected field and the type of its constructor parameter. The same migration is already reaching the other detail classes: Lambda with Function1, Ref.ObjectRef, and FunctionReferenceImpl with Function2. Putting in a local adapter that wraps Function1 in l_2 would leave a second function type in use with no reason, so I'm not doing it.

For sizes I'm using Units.dpToPxF. I still need to check that it returns a float in pixels with the same scaling as Dimensions.toPx. Otherwise ringWidth and the moon bounds will shift. The bounds are centred on the origin, which the comment explains with values like (-12,-15,12,15), so I'll update the comment to use the new name. The constructor logic stays as it is (the style-attribute bit check and the mutate-before-setBounds), and so do the null checks on data and onSelected. The other callers of r_2, Dimensions and l_2 probably need the same treatment; I'll look at them. A test should check two things. First, that checking the switch calls onSelected exactly once with its ThemeItem, and that it does nothing when data or the callback is null. Second, that the moon bounds match dpToPxF(8) by dpToPxF(10), centred on zero.